The home list adapter drives its thumbnail badge through calls whose names say nothing, such as `g(false)`, `f(0, 0, true)`, `c(text)` and `d(color)`. It also holds the badge as a field of type `s.a.a.a_2`. Nobody reading the adapter can tell which call hides the badge, which sets its text, or which colours it. The sibling adapters have the same problem.

I want the badge handled through the library's readable API, and the small awkward spots nearby tidied. Rows must look and behave exactly as they do now.

Today each `HomeItemHolder` builds its badge with `new s.a.a.e(context)`, then chains `g(false)`, `f(0, 0, true)` and `b(thumbWrap)`, and keeps the result in a field typed `s.a.a.a_2`. In `onCreateViewHolder` the adapter calls `d(...)` and `a(...)` with the theme manager's badge background and text colours. When binding, it calls `e(false)` if `item.subtitle` is null and `c(item.subtitle)` otherwise. The behaviour is fine; the problem is that none of it can be read.

I'm moving to the named badge API: `badgeview.Badge` for the field, built with `badgeview.BadgeView`. As I read the call sites, the calls map like this:
- `g` becomes `setShowShadow`
- `f` becomes `setGravityOffset`
- `b` becomes `bindTarget`
- `e` becomes `setBadgeShown`
- `c` becomes `setBadgeText`
- `d` becomes `setBadgeBackgroundColor`
- `a` becomes `setBadgeTextColor`

The arguments stay exactly as they are: no shadow, zero offsets with the dp flag true, and the badge bound to `thumbWrap`. Before relying on this mapping I still need to confirm that each named method does the same thing as its short counterpart. A wrong guess would compile cleanly and only show up visually.

The same swap has to happen in `ExploreListAdapter`, `HomeListAdapter3` and `HomeListAdapter`, which all use the same badge type. `HomeListAdapter` also uses the padding and text-size calls, which become `setBadgePadding` and `setBadgeTextSize`. Anything else in the project still referring to the `s.a.a` types needs a look, so that no holder ends up mixing the two.

While I'm here, I'll remove the clutter the current code carries:
- `replaceItems` stores the `HomeItemDiffCallback` in a local only to use it once, so I'll inline it. The order stays the same: the diff runs against the old `items` before the list is cleared and refilled.
- `onCreateViewHolder` creates a `RecyclerView.ViewHolder` and then immediately casts it to `HomeItemHolder`. Declaring it as `HomeItemHolder` from the start removes the cast and the second variable, and it still satisfies the return type.
- The `(float)` cast on `DisplayUtils.dpToPx(context, 10)` is redundant. `setCornersRadius` takes a float, and either an int or a float return converts without it.

I considered wrapping the badge in a small helper of our own instead. The library's builder is already clear once its names are visible, so a helper would only add a layer.

One edge case matters. A recycled holder whose previous item had no subtitle was hidden with `e(false)`, and the non-null branch only calls `c(text)`. That path depends on setting the text bringing the badge back. I need to check that `setBadgeText` behaves that way too, because the bind code never calls `setBadgeShown(true)`. Colour order is another: the theme colours are applied after construction, so they must still win over anything set in the holder constructor.

A test should pin down four things:
- Binding an item with a null subtitle leaves the badge hidden.
- Binding an item with a subtitle shows that text, including on a holder previously bound to a null subtitle.
- The badge background and text colours equal the theme manager's values.
- The rounding is a circle for thumbnail style 1 and a corner radius otherwise.